The top-level helpers behind the main screen (logout, the terms gate, the map jump, starting a chat, back handling) are hard to read. Nearly every parameter spells out its full package path for the Compose state types and for the app's card, conversation and account-route types. Short names like t, d and c hide what they hold. The unread chat counter goes by two names. Several comments list lambdas that are "still without a site" and no longer describe the code. Make the file easy to read and review, with no change in behavior.

Right now logout, requireTerms, showOnAppMap, startChat, runTermsAction, popOverlay and openTermsFor each declare a long run of parameters with fully qualified types. Examples are androidx.compose.runtime.MutableState, MutableIntState and MutableLongState, plus com.alrarel.app.data.Card, com.alrarel.app.data.Conversation and com.alrarel.app.ui.screens.AccountRoute. The logout signature is a single line well past any readable width. The same qualification shows up in bodies too: startChat builds com.alrarel.app.data.Conversation, runTermsAction assigns com.alrarel.app.ui.screens.AccountRoute.EditProfile, and popOverlay compares against AccountRoute.Dashboard by its full path. The chatUnread constructor property of MainActivityOnCreateContent is qualified the same way. Nothing here is a bug. It is noise that makes real changes to these signatures hard to spot.

The fix is to import the three Compose state interfaces, MutableState, MutableIntState and MutableLongState, next to the existing runtime imports, and then use short names throughout. Card, Conversation and AccountRoute look like they are already imported, since other code in the file uses them by simple name. I still need to confirm that before I drop the prefixes, or the file won't compile. I'm not using typealiases or a holder object for the state bundle. Grouping these parameters into a state class would be a bigger refactor that changes every call site. This pass only changes spelling, not structure.

Next come the local names. In requireTerms, t holds the site-terms response, so I'll call it terms. The when expression reads the same either way: null falls back to session.needsTerms, a disabled gate gives false, and an explicit needsAccept decides otherwise. In startChat, d is the created conversation payload, so it becomes created. In the pendingChat LaunchedEffect, c becomes chat. That name is scoped to the effect lambda, and the later val chat = openChat.value lives in a separate branch of the tab content, so the two don't clash.

Inside Content, unreadChats is just another name for chatUnread: it is assigned directly and never wrapped in remember. Having two names for one counter makes it look like there are two sources of truth. So I'll drop the alias and use chatUnread.intValue both in the ChatListScreen onUnreadTotal callback and in the dock badge for i == 5. Both reads and writes still go through the same MutableIntState that MainActivity increments, so the badge keeps recomposing as it does now.

I'll also cut the stale comments above the overlays. These are the "Account lambdas still without a site", "Profile lambdas still without a site" and "Card lambdas still without a site" notes, with names like NavigateToDashboardOnDelete and OpenCardFromProfileAction61. They read like leftover bookkeeping and don't explain the code below them. I'll shorten the header to "Overlays, bottom to top." The comments that do explain behavior stay: the profileOverCard ordering, the tab-to-dock mapping, and the terms fallback reasoning.

Since behavior shouldn't change, the check is that everything compiles and the existing behavior holds. A test should pin down three things. A failed siteTerms call still falls back to the stored needsTerms flag. startChat still switches to tab 4 with a Conversation built from the response's conversationId and otherUser. popOverlay still steps a non-Dashboard account route back to Dashboard before clearing it. If there are unit tests around these helpers, they should pass unchanged. A manual check that the chat badge count still updates is worth doing after the alias goes away.